BookModel_Factory, like the other model factories in the bookshell and read modules, takes its app manager as a Provider from the com.hw.hanvonpentech package, typed to a class called `j` whose purpose is unclear. It should accept the standard javax.inject Provider of IRepositoryManager instead. That makes the factories readable and lets them plug into the normal injection graph without a separate provider type.

Today BookModel_Factory holds a Provider<j> field. The constructor, newInstance, provideInstance and create are all typed against `j` and the hanvonpentech Provider. The behaviour itself is simple. newInstance calls new BookModel with the manager, and provideInstance calls new BookModel with appManagerProvider.get(), so every call builds a fresh model. The sibling factories (OfficeModelFactory, ReadHomeModelFactory, H5DisplayModelFactory, PicDisplayModelFactory, FillterModel_Factory) take the app manager the same way, though FillterModel_Factory also takes a Gson provider, so I am retyping all of them the same way. I could wrap the old provider in an adapter, but that keeps the unclear `j` type alive for no benefit.

I change only the types, not the construction logic. The TypedProvider import stays, and BookModel_Factory still implements it raw, unlike the generic siblings. I need to confirm that the BookModel constructor accepts IRepositoryManager, and that whatever calls create now passes a javax.inject Provider. The get() body probably delegates to provideInstance, which I should check. A test should create the factory from a stub Provider<IRepositoryManager> and check that each get returns a distinct BookModel built with that manager. It should also check that newInstance passes the given manager straight through.